The Player fields and GameState accessors have misleading names. A field called running means "a disciple exists", pending holds the disciple, slotX and slotY are map positions, and update() just returns the own character. Readers misread the disciple logic and the overlay checks. Give them names that say what they hold, with no change in behaviour.

Player keeps its state in fields whose names say nothing about what they hold. throttleRequests holds the character id. slotX and slotY hold the map position. running says whether the master has a disciple, and pending holds that disciple. setDisciple sets both of those last two fields. GameState offers commandHandler, getCommandHandler and update, and all three just return Player.getMaster(). Callers such as ItemListView call GameState.update().pending, so their code reads as a busy check when it is really a disciple check.

I will rename the fields to id, x, y, hasDisciple and partner, and rename size() to getPasses(). I will fold the three GameState accessors into one player() method. This is a pure rename, so every reader has to move with it: Reporter's overlay condition, ItemListView, and the tests. In SessionTest, the disciple-stats test should still pin down two things. After stats arrive, partner is the same object as getDisciple(). After the empty stats message, partner is null and hasDisciple is false. Any remaining callers of the old names probably still need a look.